The start screen in StartScreenContent refers to colours through unclear short names, Color.b and Color.l. A reader cannot tell which colour the surface background or the shadow gradients use. These should read as the named Compose colour constants they stand for, so that the screen's look is clear to read and keep up.

StartScreenContent wraps a Surface whose color is Color.b. Inside the ModalBottomSheetLayout it builds shadowColor from Color.b and transparentColor from Color.l. It then builds gradientTop and gradientBottom from that pair. The names say nothing about the colour. The same pair is used across the codebase: HomeItemProjector and ObEmailStartContent use them too, for a shadow tint next to a fade-to-nothing. That suggests b is dark gray and l is transparent.

I plan to write Color.DarkGray and Color.Transparent directly instead of keeping a local alias or adding new constants. The other files move to the same standard names, so every screen then reads the same way. The colour values themselves stay as they are, so the rendering should stay the same. The gradient lists still fade from shadow to transparent at the top and the reverse at the bottom.

A preview or screenshot test should confirm the dark gray background and both gradient directions.